Some screens draw their text through the styled-text helper by the names `text` and `b`. These names do not exist, so those screens cannot use it. The link-style variant also has a problem: when no link styles are passed, its default is the composer's empty marker, not a map. Any code that reads the default as a map of link styles then breaks. Both forms should work the same way as the existing helper, and the default should be an empty map.

In the branch of the map-taking styled-text function that fills in defaults, `linkStyles` is set to `Composer.EMPTY`. That is the composer's empty-slot marker, and it is probably not a `Map` at all. Whatever later reads `linkStyles` as a map of styles, either inside this function or through `MapStyledTextLambda` on recomposition, is likely to fail a cast or lookup. `java.util.Collections.emptyMap()` is the right neutral default. It is a real map, it is never null, every lookup returns null, and it allocates nothing. The non-default path (`skipToGroupEnd`) and the other defaults (`Fill.DEFAULT`, `Integer.MAX_VALUE` for `maxLines`) stay as they are.

For the missing names, I could rename the call sites, or I could give `styledText` two thin forwarding entry points, `text` and `b`, with its exact parameter list. I prefer the forwarders because they keep `styledText` as the one implementation. They also pass `changed`, `changed1` and the `defaults` mask through untouched, so skipping and default handling behave the same whichever name is used. Other files are getting similar small accessors for what screens expect, such as state readers in `Localizer` and `fileSize` in `MultiStore`. Those screens still need a look to confirm the signatures match what they pass. A test should check that `text` and `b` render the same as `styledText` for the same arguments, with and without default bits. It should also check that the map variant, called with defaults, sees an empty non-null `linkStyles`.